The bird pager adapter is written against a superclass named `ae` and overrides four methods all called `a`. These names are unclear and probably do not match the support library's pager adapter API, so the bird screen's ViewPager may not build or may not show pages. The adapter should be a normal pager adapter, so pages appear, turn and are removed as the screen expects.

Today `BirdPagerAdapter` imports `android.support.v4.view.ae` and overrides `a()` for the page count, `a(ViewGroup, int)` to build a page, `a(ViewGroup, int, Object)` to drop one, and `a(View, Object)` to match a view to its object. `ViewPager` works with `android.support.v4.view.PagerAdapter` and calls `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. If `ae` is not that class, the `@Override` annotations probably fail against the real library, and the pager would never reach these methods. So I extend `PagerAdapter` and rename each override to the method its comment and signature describe. The bodies stay the same: the count is `pageImages.length`, removal casts to `RelativeLayout` and calls `removeView`, and the match compares `arg0` with the `RelativeLayout` cast of `arg1`. The casts still mean each page's root view must be a `RelativeLayout`.

Other places may still use the old `a(...)` names on this adapter, for example in `MainActivity`, and need a look. A Robolectric test of the activity should set it up at a given position. It should check that `viewPager.getCurrentItem()` matches that position, that the page on screen shows the right drawable and index text, and that tapping the bird image plays its call through the adapter's `player`. Turning pages with arrows or swipes should move to the next bird and play its sound.